BillingViewModel and the lifecycle code around it use short, unclear names such as f.q.a, o and h for the view-model base class and live data. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle API instead, with no change in behaviour.

Right now BillingViewModel extends f.q.a, which takes an Application in its constructor. Its removeAdsLiveData is typed o<Boolean>. The constructor calls h(true) or h(false) on BillingManager.instance.removeAdsLiveData, depending on isRemoveAdsPurchased(). From how it is used, f.q.a behaves like AndroidViewModel, o like MutableLiveData, and h like the synchronous setter. So I map them to AndroidViewModel, MutableLiveData and setValue. I pick setValue rather than postValue so the update stays immediate and observers see the current flag as soon as they attach. The view model is built in MainActivity.onCreate and HomeFragment.onViewCreated, which run on the main thread. Building it on any other thread would now throw, and that constraint probably held before too.

The field type has to agree with BillingManager.removeAdsLiveData, so BillingManager moves to MutableLiveData in the same step. MainActivity and HomeFragment switch to ViewModelProvider and observe. The other view models get the same treatment, and other callers of o or w still need a look. A test should check that constructing BillingViewModel sets removeAdsLiveData to match the stored purchase flag, both for true and for false.